In sound-reactive mode the torch does not follow the sound. The microphone is recorded and the visualizer updates, but nothing ever switches the torch on or off in time with the audio. The recorder's periodic work needs a way to reach the main screen and toggle the torch. Toggling the torch is the point of the feature.

Right now startRecording builds an AudioVisualizer and hands it an anonymous, empty VisualizerCallback. It then sets intervalMs to 100, adds the visualizer view and starts recording. The anonymous class gives the recorder nothing it can use. The callback interface has no methods, and there is no field the recorder's tick can read to reach the activity. So the periodic task can draw the waveform but has no route to turnTorchOnOnUiThread or turnTorchOffOnUiThread. I want a named static nested callback that holds the MainActivity in a public final field, plus two static helpers that forward to those UI-thread methods. The recorder's task, probably VisualizerTask, can then get at the activity through the callback and switch the torch. Those methods already go through runOnUiThread, so a call from the background tick is fine.

I could instead add torch methods to VisualizerCallback itself. I prefer to leave that interface empty so AudioVisualizer stays free of torch knowledge. The task side still needs to be wired to use the new callback, and that needs a look. The callback also keeps the activity alive as long as the recorder holds it. I should check that stopRecording and release run before the activity goes away. A test should start recording, feed loud and quiet ticks, and pin down that the torch turns on and off.